When a Dropbox restore fails, the user is not always taken to the error screen. A failure outside the download's own error handling ends up as a silent null result. The stream is also not reliably closed. Every download failure should be reported as an error, so the restore never hangs or pretends to succeed.

The background download in DownloadFromDropBox opens a FileOutputStream by hand and downloads the metadata's exact revision into it. Only a DbxException or IOException sets mException, and that is what reaches onError. Any other exception is caught by the outer catch and printed, and then doInBackground returns null. The callback therefore gets onDownloadComplete(null) with no error attached. I want that outer catch to store the exception as well, so every failure takes the onError path. I also want the stream managed with try-with-resources instead of a nullable local, so it is closed on every exit. The caller in DropBoxActivity also has to change: it needs to dismiss the dialog right away and route missing-metadata failures between files to "drop_box_file_error".

The main cases to pin down are two. In the first, the call log exists but the messages file fetched next does not. In the second, the app folder is deleted before the download writes into it. Opening the stream then throws FileNotFoundException, and that should still end on ErrorActivity with "drop_box_file_error".